The alert dialog block cannot show its buttons yet: the composable lambda that lays out its optional dismiss button and its confirm button is missing. The dialog should render its title, body text and buttons, draw the buttons in the theme's primary colour, and pass clicks through.

In ComposableBlock the buttons slot is built by handing a new IconContentBlock, made from firstButton, changed and the second button, to ColorConverterUtils.composableLambda under the fixed key -1873210524. That key keeps the group stable across recompositions, so I keep it. The result is stored in a local typed ComposableContent, which probably does not match what composableLambda returns. I type it as ComposableLambdaImpl, the type the factory gives back, rather than casting or wrapping it in another interface. IconContentBlock itself still has to be written. Its invoke passes the dismiss and confirm buttons to ChipLayout.buttons and returns Unit.INSTANCE, so ComposableBlock also imports kotlin.Unit.

The dismiss button may be null, and ChipLayout.buttons probably has to handle that case. The variant value 4 is stored but not read in invoke, so I leave it alone. A Robolectric test should build the dialog with only a confirm button inside MaterialTheme. It should then check three things: the body text appears exactly once, a click on "OK" fires once, and the confirm button reads LocalContentColor as the light scheme's primary colour.